The create-space flow still uses the old Wallpaper model and the view model's underscore-prefixed `_newSpace` backing field. Now that the wallpaper type comes from the shared database module and the view model exposes its draft space under a plain name, these helpers no longer match. They should follow the current model so that wallpaper selection keeps compiling and working.

This closure takes the chosen `photos` value and copies it into the draft space as its wallpaper. It reads and writes `viewModel._newSpace`, then calls `checkWallpapers()`. It imports `Wallpaper` from the spaces domain model package. The related closures and `CreateSpaceViewModel` are switching to `com.motorola.database.model.Wallpaper` and to a property named `newSpace`. Elsewhere the photo wallpaper's field becomes `filePath`. After that, this file would refer to a type and a member that no longer exist.

The fix is mechanical. I swap the import to the database model, and I replace both the read and the write of `_newSpace` with `newSpace`. I keep the copy-then-check order so the wallpaper validation still runs on the updated draft. I keep no alias for the old name, because every sibling closure moves together. A test should confirm that after invoke, `newSpace.wallpaper` equals the supplied value and that `checkWallpapers` ran. It is still worth checking that `newSpace` is writable from this internal class.